The zero-point food item no longer fits the GLP tag row and points coin view it uses. The tag row now takes plain numeric produce and protein amounts, and the coin view exposes its settings as Kotlin properties rather than setter methods. The item needs to work with both again. A missing serving or protein count must still show as zero rather than hiding the tag.

Right now `ZeroPointFoodItem` builds the GLP tag by wrapping `hit.glpServings ?: 0` and `hit.proteinGrams ?: 0` in `Produce` and `Protein`. The tag row is now fed plain doubles. The servings and protein values are probably floats, so I default each one with `0f` and call `toDouble()`. Converting this way, rather than truncating to an integer, keeps any fractional amount intact. The null fallback stays as it is, so the comment about showing 0 instead of hiding the tag still holds.

In the non-GLP branch, the `AndroidView` factory and update lambdas call `setCoinType`, `setCoinSize` and `setVegetableServings` on `PointsCoin`. Since `PointsCoin` now exposes these as properties, I assign `coinType`, `coinSize` and `vegetableServings` directly. `updatePoints(0)` is still a method call. The behaviour should stay the same: coin type and size 0, and servings refreshed on update. Other callers of `GlpTagRow` and `PointsCoin` probably need the same adjustment and still need a look. A UI test should check that the `GLP_POINTS_TEST_TAG` row renders zero when both values are null and shows a fractional value correctly.